The loyalty-client service is registered under the misspelled bean name "clienteFidlidadeRjApiService", so anyone looking it up by name has to reproduce the typo. We want it registered as "clienteFidelidadeRjApiService". The error-message accessor on RjApiException, getMessagemErro, is also misspelled and should be getMensagemErro in every RJ API service. While touching these services, the redundant temporaries before each return should go, with no change in behaviour.

ClienteFidelidadeRjApiService is annotated with @Service("clienteFidlidadeRjApiService"). The comment above it says lookups by bean name must use that exact string, so every qualifier or by-name lookup currently has to repeat the typo. Both lookup methods build a URL by substituting {documento}, and for the company variant also {empresa}. Each calls rjApiClient.get into a local variable and then returns it. In the catch block they call e.getMessagemErro, which is also misspelled.

I'm fixing the bean name in the annotation rather than adding an alias. An alias would keep the typo alive, and the comment makes clear the string is the contract. The catch is that any @Qualifier, @Resource or getBean call using the old string will fail at startup or on lookup. I still need to search the project for "clienteFidlidadeRjApiService" and update each use.

Renaming the accessor to getMensagemErro has to happen in RjApiException itself and at every call site. Agencia, Linha, Campanha, Relatorio and Constante services all use it, so a partial rename breaks compilation. The error handling stays as it is: the two methods here still log and rethrow, and the others keep their existing return-null, fall-through or rethrow behaviour.

Collapsing the local into a direct return changes nothing at runtime. The same applies to passing the SERVICO_* constants straight to post where a urlChamada alias added nothing.

A test should start the context and resolve the service by the corrected bean name. It should also confirm that an RjApiException from rjApiClient.get is still rethrown from both lookup methods after the message is logged.